The reference list screen can crash or leak when it is closed while the full-screen add/edit dialog is still open, for example on rotation or when another instance finishes it. The static handle to the "latest" screen instance is never cleared when that instance goes away. So after a successful save or delete, finishing the previous instance can hit a null reference or a dead activity. Closing the screen should cleanly close any open edit dialog. Success paths should restart the list reliably whether or not an earlier instance still exists.

Right now `showTermServicesDialog` builds a local `Dialog` with `dialog_add_ref_kegi` as its content and keeps no reference to it. If the activity is destroyed while that dialog is showing, nothing dismisses it, and Android reports a leaked window. There is a `dismissDialog()` helper for the progress dialog, but the edit dialog has no such handling. The static `fa` also stays assigned forever. It holds the destroyed activity after its instance goes away, and it can be null if it was never set. The three success callbacks each call `fa.finish()` without a check and then start a fresh `ReferensiActivity` and finish themselves.

I plan to keep the dialog in an instance field, `editDialog`, set when the dialog is built. Then I add an `onDestroy` that dismisses it if it is showing. In the same place I clear `fa` only when it still points at this instance. An unconditional clear could wipe the reference a newer instance has already taken, and then that newer one would be left running on the next success. I put the cleanup before `super.onDestroy()` so the window is dismissed while the activity is still usable. I could instead make `fa` a weak reference or drop the static entirely and use intent flags to clear the task. But that changes how the restart flow behaves across the rest of the project, so I keep the current approach and only guard it.

The three `fa.finish()` calls become null-guarded. When `fa` is this same activity, calling `finish()` on it followed by `finish()` again is harmless. Where `fa` is assigned probably needs a look, likely in `onCreate`, to confirm that the identity check matches how it is set. Also, `editDialog` only tracks the most recently opened dialog. If two dialogs could be open at once, the earlier one would still leak, but the UI probably doesn't allow that.

Tests should cover these cases. Rotating or finishing the activity with the edit dialog open must not log a leaked window. After a save, update or delete succeeds with `fa` cleared, there must be no NullPointerException and the list must reload. Destroying an older instance must not null out `fa` while a newer instance is alive.